Attaching a file to a group task comment is unreliable. If the media query for the picked file comes back empty or lacks the data column, the app can crash instead of trying the next way of finding the path. If the last lookup fails, it hands back an empty path, so the "/file" fallback is never used. Separately, the live comment listeners keep running after the comment screen is closed, updating a screen that no longer exists and wasting work. Picking a file should always end with a usable path or "/file", and closing the screen should stop its comment updates.

When a file is picked, the result handler tries resolvers in order: RealPathUtil.getRealPath, then getRealPathFromURI(Uri), then getRealPathFromURI(Context, Uri), and uses "/file" only if all fail. The single-argument helper returns contentUri.getPath() when the cursor is null. Otherwise it calls moveToFirst without checking the result, looks up MediaStore.Images.Media.DATA, and reads that column directly. On an empty cursor, or when getColumnIndex returns -1 because the column is missing, getString can throw. So a provider that does not expose that column crashes the app instead of falling through to the next resolver.

I'll compute the column index first, and read the string only when moveToFirst succeeds and the index is at least zero. Otherwise the helper returns null. The cursor is still closed on both paths, and the null-cursor early return stays as it is. Returning null fits the existing chain, which already treats null as "try the next one".

The two-argument helper is documented to return an empty string instead of null when it throws. The chain checks only for null, so an empty string counts as a success and absFilePath ends up empty. The comment even says the chain stops there, which is exactly the bug. I could change that helper to return null, but its empty-string contract is documented, and it is probably safer to handle it at the call site. I'll make that branch test with TextUtils.isEmpty, so both null and "" fall through to "/file". I'll also update the helper's doc comment and the chain's comment so they describe the new behaviour. Each resolver is still called twice, once to test and once to assign. That is wasteful but outside this fix.

For the listeners, the Firestore query setup has two branches. In one, every comment is streamed newest first. In the other, a member sees only comments whose user_id is their own. Both call addSnapshotListener and throw away the returned ListenerRegistration, so nothing ever detaches them. I'll keep the registration in a field, assign it in both branches, and in onDestroy call remove and null the field before calling super. Firestore also has an activity-scoped overload of addSnapshotListener that detaches automatically, but that overload detaches on stop. The setup probably runs only once, not on every start, so comments would simply stop updating after the user returns to the screen. Removing the listener in onDestroy matches where it is attached. Probably only one branch runs per screen, so one field is enough, but I should confirm the setup cannot run twice and leak an earlier registration.

Tests should cover the following. A content URI whose cursor is empty, or lacks the DATA column, returns null instead of throwing, and resolution moves on. When the context-based helper yields an empty string, absFilePath becomes "/file". A null cursor still returns the URI's path. After the activity is destroyed, the registration has been removed and no further snapshot events reach the adapter. Destroying the screen before any listener was attached does not fail.